The sketch component APIs use inconsistent parameter names, and the rolling-number display takes a web-style accessibility label argument. The parameters should follow one Compose naming style, and call sites such as the post number must keep announcing the same spoken description to screen readers.

Right now `PostNumber` calls `RollingNumber` with `number = number` and hands its `ariaLabel` straight through as an argument. `RollingNumber` is being brought in line with the other sketch components, whose parameters are also being renamed (`pressedScale` to `pressScale`, `radius` to `cornerRadius`, `lineColor` to `color`). Its displayed number becomes `value`, and it no longer takes an accessibility label of its own. That breaks this call site, so it has to change. I keep `ariaLabel` on `PostNumber` so its own callers stay untouched. The label moves onto the modifier chain, which is the usual Compose way to describe a node, rather than adding a label parameter back to the shared component.

When `ariaLabel` is null I add nothing, so no empty description appears. The description sits on the same node as the optional `testTag`. I still need to check how `RollingNumber` exposes its digit text, because a screen reader might read the digits and the description together. A test should find the tagged node, check that its content description equals the given label, and check that it has none when the label is null.